The FAQ list screen styles itself differently from the rest of the app. Its retry button and its search field use a generic dropdown button and a plain Material outlined field, so they lack the brand-blue button with white themed text and the themed single-line search field. Both should match the shared look used elsewhere.

Today FaqList draws the retry button with ButtonWithContent from app.dropdown, aligned to the end with end padding. It is shown only when the list is not empty. The search box is a raw OutlinedTextField whose value comes from searchText.valueProvider() and whose placeholder is the faq_search_hint string in a Text. Neither one takes its colours or typography from the theme. I am moving both onto the shared components: a Button that takes text, modifier, contentPadding, textStyle and onClick, and an AppTextField that takes text, placeHolder and onValueChange. The button gets horizontal padding of AppDimens.spacing(2) and SunshineThemeAccessor.typography.button. The field becomes single-line and uses the theme's value style and outline colours, so I don't restyle it here. The rule that the retry button is left out when there are no entries must stay, and the search updates still flow through searchText.update.

The old imports go. ButtonWithContent may still be used elsewhere, so I won't delete it without checking. A test should confirm three things. Typing into the search field still updates the filter. The retry button is absent when the list is empty. When entries exist, tapping retry still calls onRetry.